Sending a picture or video in a chat, such as the customer-service chat, does not go through. The upload tasks for a chat's picture and video (200074 and 200075) name their file under a "videoPath" param, and that file never reaches the server as a file part. Users should be able to pick media from the album and see it sent and shown in its row.

TaskHelper keeps FILE_PARAMS, a flat table of pairs. Each pair is a param that names a local file, followed by the name of the file part that file is sent under. It covers imagePath/image, audiopath/audio and mediopath/media, which serve tasks 1005, 10096 and 20112. The chat picture and video tasks 200074 and 200075 probably carry their path as "videoPath", which is not in the table. That path is probably sent as plain text and never uploaded. The simplest fix is to add the pair "videoPath"/"video" to the table and to extend its comment. I don't want a special case per task, because the table is already the single place that decides which params are files.

The pairs have to stay in order, since the lookup probably steps through the array two entries at a time. Whether the picture and video tasks really use "videoPath" for both kinds of file still needs a check where those tasks are built. The service chat test should pin this down. It should register a fake "media" provider that returns one JPEG from the cache. Then it should pick that picture from the album through "+" and photo, and check that the picture is sent and shows in its row.